After the app is backgrounded and its process is killed, or after a configuration change, the warehouse screen comes back with the wrong list. Whatever type and flag it was opened with are lost, so it behaves as if default values were chosen. The screen should reopen showing the same type and flag it had before.

WarehouseFragment keeps `type` and `flag` only in plain fields, which `getInstance` fills through `setType` and `setFlag`. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The fields reset to their defaults, and `init` builds the adapter and probably loads data using those wrong values. The usual fix for fragments is to keep construction parameters in `getArguments()`, because that is what survives recreation. I'll have `getInstance` attach an empty Bundle before calling the setters. Each setter then writes its value into the Bundle whenever arguments exist. At the top of `init`, I read both values back, with the current field as the fallback.

I'm keeping the setters and not making `getInstance` the only entry point. Other code may call `setType` or `setFlag` on a live instance, and this way those later changes are also persisted. The null check matters because a fragment created some other way may have no arguments. In that case the old field-only behaviour stays as it is. A test should create the fragment through `getInstance`, recreate it, and assert that `getType` and `getFlag` still return the original values. It should also check that a later `setType` is persisted.